The home tab's ranking should list the top authors for the chosen category or period, but it currently shows books. Its loader is also a bare suspend function, so it cannot be launched or extended the way the other home and profile loaders are.

Right now the loader sets `isLoading` to true and reads the session token. With no token it builds an `HttpErrorResult(ApiError(0, 403))`; otherwise it calls `fetchBooks(categoryId, 7, token)`. On a `SuccessResult` it stores at most 7 entries in `mutableRanking` through `ListUtils.take`, and it clears `isLoading` on every path. The ranking is wrong because the endpoint is wrong, so I switch the call to `fetchTopAuthors` and keep the same category id, limit of 7 and token. The trimming and the loading-flag handling stay as they are.

The other loaders are becoming `SuspendTask` subclasses that take a trailing `completion` argument and override `run()`. I give this one the same shape instead of wrapping the function in a separate block class. I make it `open` so a period-based ranking task can pass its period straight through, which probably relies on `Period` being usable as a `BookCategory` and still needs a check. `completion` is accepted but not used in the body. Every caller of the old function has to be moved over. A test should confirm that `fetchTopAuthors` is called with a limit of 7, that longer results are trimmed to 7, and that a missing token leaves the ranking untouched while still clearing `isLoading`.